Under Robolectric, the blankj utilcode library never gets the running application, because its content provider does not run there. Anything that relies on it fails, such as the permission request flow in the main screen's location test. The app should set it up reliably in every environment.

Right now AppContext.onCreate stores sContext, then initialises SpUtil, OkGo and the device-info and AMap setup. It never tells utilcode which Application it belongs to, so it counts on the library's own provider to do that at startup. Under Robolectric that provider probably never runs. Utils then has no application, and code that starts UtilsTransActivity for a permission request breaks. The new MainLocationTest needs exactly that path: it taps the location dialog's confirm, then answers the permission screen.

My fix is to call Utils.init(this) in AppContext.onCreate, right after sContext is set and before SpUtil and the other setup. That way any later code that touches utilcode sees the app. On a device the provider already initialises the library, and calling init again with the same app is probably harmless. That still needs a check in the library. I would rather fix this in the app than register the provider in a test manifest, because then every entry point behaves the same. The location test covers it: granting permission should lead to a reported district.